The address book test opens the 我的 tab, taps 设置 and takes the next started activity as the settings screen. When the main screen starts, it also fires its own requests, such as for permissions, so the test can pick the wrong screen. The test should reach settings reliably.

Today the test starts MainActivity, taps view_shared_tabbar_me, waits until the tab shows 设置, taps it and calls nextScreen(main). Robolectric queues every activity that main starts. Anything main launched during its own start, probably permission requests, is still at the front of that queue, so nextScreen can return the wrong activity. The later tap on 收货地址 then runs against a screen that is not settings.

The simplest fix is to call shadowOf(main).clearNextStartedActivities() right before tapping 设置. I leave nextScreen alone, because other tests rely on it, and the same problem shows up in the coupon, Me-tab and profile tests, which get the same one-line clear. The clear has to come after the wait for the tab, so that the start's requests have already been queued. It also needs the static shadowOf import. The test itself pins the behaviour: the screen that the 设置 tap opens must lead on to the address list.